The share-after-export screen is hard to read and maintain because many of its local variables and parameters have vague, misleading or misspelled names. Examples are `bmp` and `b` for bitmaps, `str` for a package name, `query` for a cursor, `pathCulm`-style column indexes, `mirrorType` for a MIME type, and a capitalised `FolderName` parameter. Anyone touching the sharing or gallery-listing logic has to decode these names first. The names should say what each value is and follow normal Kotlin conventions. Sharing, gallery listing and saving must behave exactly as they do now.

ShareExportScreen does three main jobs. The share button decodes the exported file at `ExportScreen.path`, scales it and inserts it into the gallery. `sharePhoto` sends the image to a specific app, or opens that app's store page when `isPackageInstalled` reports it is missing. The listing code builds `uriArrayList` and `OriginalList`. On the MediaStore branch it queries and walks a cursor. On the file branch it lists files and keeps those whose MIME type contains "image". The logic works, but the names hide what the values are. `str` is a target package name. `query` is the Cursor returned by `contentResolver.query`, so `query.moveToNext()` reads as if a query were being stepped. `pathCulm`, `sizeCulm`, `nameCulm` and `contentCulm` are misspelled column indexes, and `contentCulm` is really the `_ID` column. `mirrorType` holds a MIME type. `FolderName` is a parameter written like a type.

The fix is purely names. `bmp` becomes `bitmap` and `b` becomes `scaledBitmap`. `str` becomes `targetPackage` in both `sharePhoto` and `isPackageInstalled`. The cursor becomes `cursor` and its indexes become `pathColumn`, `sizeColumn`, `nameColumn` and `idColumn`. `mirrorType` becomes `mimeType` and `FolderName` becomes `folderName`. Existing comments that mention the old names, such as the note about the decode returning null, should be updated so they read consistently. The same kind of cleanup is happening in the neighbouring screens (the sort and delete dialogs, the export flag and format field), so this keeps the style consistent across the feature.

I considered going further while I'm in here. I could wrap the cursor in `use {}` or drop the `!!` on the query result. I'm deliberately not doing that. Those change control flow around closing and null handling, and I want this to be a no-behaviour-change rename that is easy to review. Any such improvement belongs in its own change where its effect can be judged on its own. For the same reason I'm leaving the local `path` returned by `insertImage` as it is. It is already distinct from `ExportScreen.path` by qualification, and all the user-facing strings stay untouched.

The main risk with renaming parameters in Kotlin is named arguments. `sharePhoto` and `isPackageInstalled` are public. Any caller written as `sharePhoto(str = ...)` would stop compiling, so I need to search the project for such call sites. Positional calls are unaffected. `commonDocumentDirPath` is private, so its rename is local to this class. Inside the cursor loop I have to be careful that every `getString`, `getLong` and `getInt` call keeps pairing with the same column as before. Path goes with DATA, name with DISPLAY_NAME, size with SIZE, and the id comes from `_ID` via `getColumnIndex`. A mix-up there would still compile but fill `fileName` or `imageSize` with the wrong data.

Nothing else in this file needs to change. Fields such as `OriginalList` and `uriArrayList` keep their names here, because renaming shared fields would ripple into other screens and deserves separate treatment.

A test should confirm the behaviour is identical. Sharing to an installed package should still launch an explicit send intent to that package. An uninstalled one should still open the market page for the same package id. Tapping share should still add a gallery entry. On the MediaStore path the list should still be built newest first, with the first row supplying path, name and size. On the file path, non-image files should still be filtered out. A clean build of the whole project also needs to pass, to catch any named-argument callers.